The rating dialog's click handler still refers to the dialog through an unclear type, `l0_2`, and imports `NavigationHelper` from a package the rest of the dashboard code no longer uses. Both are hard to read and out of step with sibling listeners. The listener should use the standard AlertDialog type and the shared helper location, with no change in behaviour.

Today `RateOrExitListener` reads `NavigationFacade.ratingDialog` into a local of type `l0_2`. In the action-0 branch and in the default branch it dismisses that dialog if it is non-null. The name tells a reader nothing about what the object is. The `NavigationHelper` import points at `helper`, while the other dashboard files are being moved onto `util.NavigationHelper`. I want this file to match `DialogCloseListener`, which types the same field as `androidx.appcompat.app.AlertDialog`. So I swap the import and the two local declarations to `AlertDialog`. I also point the helper import at `util`. This only compiles if `NavigationFacade.ratingDialog` is itself declared as `AlertDialog`, so that field probably changes alongside.

I am not wrapping the dismiss logic in a shared method. The null check is short, and this change should stay a type cleanup. The logic stays as it is: the submit path dismisses after either rating branch, a null dialog is skipped, and the default case dismisses before exiting. A test should check that action 0 and any other action both dismiss a registered dialog, and that neither throws when `ratingDialog` is null.